A few local names in the Blackout class, and elsewhere, are misspelled, such as the flag that tracks whether a blackout target lost expired events. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the expired-blackout cleanup in Blackout, a local boolean called blTargetChnged starts false for each target. It is set to true when an expired event is removed through the iterator with bl.remove(). Afterwards it decides whether to log the target and its remaining event count. The name is simply misspelled. I'm renaming it to blTargetChanged at its declaration, the assignment and the check. Since it's a local inside the loop, nothing outside this method can refer to it, so no other code in this file needs to change.

The same cleanup is happening in other classes: mimickEnabled becomes mimicEnabled in CrsResource, along with its comments. loadAvgArry and a couple of Lucene field-name locals are renamed in TelemetryHandler. No behaviour changes anywhere, so no new test is needed. A successful compile plus the existing tests that remove expired blackout events are enough to confirm that.